WrongCodeAction, the callback that shows the wrong-OTP-code error, extends and returns values from types with unclear names (ok.i_2, nk.a_2, ck.q_2). It should use the standard Kotlin types instead, so readers can tell it is a no-argument function returning Unit. Behaviour must stay the same.

Today WrongCodeAction extends i_2, implements a_2 and returns q_2.a from invoke(). The names are unclear, so a reader has to guess that this is a zero-argument function callback. The invoke body builds an OtpDismissListener around the fragment and calls showErrorMessage with R.string.message_wrong_code_entered, and that part stays exactly as it is. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and invoke will return Unit.INSTANCE. Callers see the same shape of API, so none of them should need changes.

The same switch is happening across the other no-op and empty callbacks, such as EmptyAction in this package and the NoOp classes. Doing them together keeps every callback on one set of types. I still need to check whether anything elsewhere depends on i_2, a_2 or q_2 before those imports can go. A test should check that invoke shows the wrong-code message with a dismiss listener and returns Unit.INSTANCE.